The phone verification click handler still reads resources and the selected country pair through terse, unclear accessors. It uses `fragment.r(...)` for message strings and an `a6.e` pair type whose fields are `X` and `Y`. The other verification screens are moving to the standard Android and Kotlin forms, which are `getString` and `kotlin.Pair` with `getFirst()`/`getSecond()`. This handler should follow them so the code reads the same everywhere and stays type-compatible with `fragment.phoneInfo`. The empty-phone and incomplete-code messages, the OTP request, and the verify flow should all behave exactly as they do now.

Right now the listener handles two modes. In each one it shows a snackbar with `fragment.r(2131952030)` when the phone field is empty. In the verify mode it shows `fragment.r(2131952029)` when the code helper reports `isIncomplete()`. Otherwise it reads `fragment.phoneInfo` as an `a6.e`, throws through `o6.i.j("countryCodePair")` if that is null, and passes `.X` and `.Y` into `requestOtp` or `.X` on to the verify path. None of these names says what it is. Neighbouring listeners and observers are switching their country pair to `kotlin.Pair`, and one observer is switching its navigation to `NavController.navigate`. If `phoneInfo` becomes a `kotlin.Pair` elsewhere, this file has to match it or it will not compile.

My plan is to keep the control flow exactly as it is and only change names. `r(id)` becomes `getString(id)`, which the existing `o6.i.d("getString(...)", message)` check already names. The pair type becomes `kotlin.Pair`, with `.X` replaced by `getFirst()` and `.Y` by `getSecond()`. I could wrap the pair in a small holder with named phone-code and country-code fields. That would be a larger design change, and the other listeners use plain `Pair` accessors, so I am staying consistent with them.

There are some edge cases. The argument order to `requestOtp` has to stay first, phone, second, as the comment says. Swapping `getFirst()` and `getSecond()` would quietly send the wrong codes. The null check on the pair and the null check on the root view must stay where they are, so that an empty input still does nothing when there is no root. I keep the `o6.i` helpers because this file still uses them, even though another listener uses `Checks`/`NullChecks`.

Other places also need to change. The field declaration of `phoneInfo` and wherever `CountryCodeAdapter` builds the pair need to produce a `kotlin.Pair`, and I still need to check those. A test should pin down the order of the values given to `requestOtp` for a known pair. It should also confirm that the empty-phone path and the incomplete-code path show the same resource messages as before, and that a null pair still throws instead of sending a request.